The Host accessor for the remote config controller is named getDataLoader, and its backing field is dataLoader. The name suggests a generic data loader, which misleads anyone reading call sites that fetch remote flags, URLs and discount IDs. The accessor and field should be named for what they return, and every caller should read accordingly.

Host keeps a RemoteConfigController in a field called dataLoader. It creates and inits it during startup, calls start() on it later, and exposes it through getDataLoader(). Callers go through that getter and then ask for config values. In this class, the overflow menu reads "fb_reader_menu_item_url" and "overflow_notification_url" via getString2, and buildMenuItems reads "discount_percent" via getLong. Elsewhere, MenuButtonController reads the discount sale id and SidePanel reads the "show_weather_error_feedback" boolean. The type is already right. Only the name is wrong, so the clean fix is a plain rename of the field and getter to remoteConfigController and getRemoteConfigController.

I am not keeping a deprecated getDataLoader alias, because every caller is in-project and can move at once. Behaviour must not change. The null-URL guards that only close the menu stay as they are, and so do the init and start order in Host. RemoteConfigControllerTest calls the getter too, so it has to be renamed along with the rest. It should still show that start() fetches the config and applies the defaults through the renamed accessor. Any caller I miss will fail to compile, so a full build confirms the rename is complete.